The square list contract does not agree with its own implementation or with itself. The model's signature says userId and whichList, the presenter's says filterText, and the model actually builds a request from a URL plus a page. The contract's parameter names and docs should describe what is really passed, so callers supply the right values.

Right now SquareListContract.Model declares getSquareDynamicListData(String userId, int page, int whichList). Its doc comment explains that the model's first argument is a userId, unlike the presenter's filterText. The Presenter declares getSquareDynamicListDataRequest(String filterText, int page, int whichList). SquareListModel overrides the model method with (url, emit, show). It appends "?page=" plus the second argument to the URL, so the first argument is really a URL and the second is the page. Each layer names the same values differently, and the interface comment misleads anyone who reads it.

I'll give both interfaces the names (String url, int page, int pageSize). The model doc will say that the page is added to the URL as a query parameter. I'll also rename the override's parameters to match. Parameter names do not change Java signatures, so no other code breaks. The third parameter stays in the signature as pageSize, but the model does not put it into the request URL.

Callers of the presenter method probably still pass a filter text or list selector, so they need a look to confirm they pass a URL and a page size. The URL must not already carry a query string. A test should check that the model requests url + "?page=" + page.